Clean up the pricing-screen callbacks. Each onSuccess copies NewPaymentPricing.defaultStatus into a local variable that is never read. Text and JSON values are wrapped in casts to CharSequence, Object or DayModel that the compiler does not need. This clutter hides the real logic and produces warnings. Behaviour must stay exactly the same.

In the kundli plan callback, onSuccess starts by reading NewPaymentPricing.defaultStatus into a local defaultStatus that nothing uses. The price labels are filled with setText((CharSequence) sb.toString()). A String already is a CharSequence, so the cast does nothing and resolves to the same setText overload. I'll drop the local and the two casts. The same pattern shows up in the preconceive, kundli-step, ignore-reply and month-day-submit callbacks. It also shows up in the plan-pick and birth-date listeners, and in the day-pick listener's DayModel casts, which probably means kundliDayOptions is already typed as a list of DayModel. I'm treating all of it as one sweep rather than fixing files one at a time.

I'm not touching the surrounding oddities. The total shows price_gst while kundliTotalPrice holds plan_price, and an empty records array makes get(0) throw into the catch. Those are behaviour questions, not cleanup. Reading defaultStatus has no effect I can see, so removing the read should change nothing, but I should check that nothing relies on touching the field. A test would check that the price labels still show "₹" followed by plan_price and price_gst.